On the screenshots screen, pressing OK in the pop-up that shows a shot in full, or the pager's "previous", does not go to the screenshots screen as one of its events. OK should close the pop-up and return to the grid, so viewers can dismiss a shot.

Right now rh3 turns ProgressPanel's kind 21 into ScreenshotsEvent.Back and kind 22 into ScreenshotsEvent.Close. Every other kind goes to the callback as the bare int or, for the rating, as the rating's event. Kind 23 is the confirm action, which the pop-up's OK and the pager's previous share. So it reaches the screenshots view model as a number, not a ScreenshotsEvent, and probably does nothing useful there. I'll send kind 23 as a new ScreenshotsEvent.Previous, and update the class doc to say that 23 is also the pager's previous.

Mapping 23 straight to Close is tempting, but one action in the code serves both uses, and rh3 cannot tell which one fired. The view model can, from the state's d. So the reducer for Previous closes the pop-up when d is set and otherwise leaves the state as it is. Kinds 21 and 22 keep their mapping, and any other kind still goes through as the int or the rating's event. A test should check three things: OK on an open shot clears d and keeps the grid's shots, Previous with no shot open leaves the state unchanged, and Back and Close behave as before.